From Android 13 (SDK 33), the platform denies a request for READ_EXTERNAL_STORAGE without asking the user, so the app's permission request fails and the launcher cannot reach the visualizer even after the user grants microphone access. On those versions the app should ask for access to audio media instead, while older versions keep the storage permission. The launcher tests should expect this and show that granting both permissions still opens the visualizer.

The handler asks for PERMISSIONS_BOTH, which today is READ_EXTERNAL_STORAGE plus RECORD_AUDIO. From SDK 33 that storage permission is denied without a prompt, so the combined request can never fully succeed there. I am changing the handler to pick READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least TIRAMISU and to keep READ_EXTERNAL_STORAGE below that. A version check fits better than requesting all three permissions, because a denied entry would still count as a failed grant. The manifest probably needs to declare READ_MEDIA_AUDIO, and that still needs a look.

In this test, the PERMS constant changes to READ_MEDIA_AUDIO with RECORD_AUDIO, to match what the launcher now requests. The grant-flow test currently grants every requested permission and answers GRANTED twice. I want it to behave more like the platform: any READ_EXTERNAL_STORAGE entry is answered DENIED, and every other entry is granted through the shadow application. The answers array should be sized from the actual request instead of hard-coded to two entries. Then, if the launcher ever goes back to asking for the old storage permission, the flow stays blocked and the assertions that GLActivity starts and PREFERENCE_ALLOW is set will fail. The request code 200 and the later pick, which goes straight to the visualizer, stay as they are.